The Robolectric test classes each repeat the same setup. Each resets the native bridge singleton before creating the Dart-side harness, looks up the external "works" folder, and builds the operate_audio_file JSON message by hand. These copies have started to differ slightly. The setup should live in the shared harness so that each test starts like a fresh process and sends the same message shape.

Right now PlaybackTest's start() calls NativeBridge.Companion.setInstance(null) before new DartSide(null), then reads dart.activity.getExternalFilesDir("works"). Its private operate(...) concatenates the full message: type, startTs, endTs, srcPath, dstPath, aiSoundType, an empty bgSrcPath, bgAiSoundType 0 and an empty selfParam. AccountTest, EditTest, MixTest and StartTest each have their own copy of the reset, and several also repeat the folder lookup or a near-identical builder. EditTest's builder takes selfParam but fixes aiSoundType at 0. If any test forgets the bridge reset, it can inherit state from an earlier test.

I will move the bridge reset into the DartSide constructor, so building the harness always looks like a new process. DartSide gets works() for the folder and a static operate(...) that takes every varying field. It types src and dst as Object so AccountTest can pass "" for dst. PlaybackTest keeps its own operate as a thin static wrapper that passes "" for selfParam, which keeps its call sites unchanged. The JSON must match the old strings exactly, field order included. The existing tests passing unchanged is the check that nothing shifted.